The rules screen has two TNT rows: "no TNT" and "TNT explodes". Both highlight borders currently reflect the same "no TNT" state, so the "TNT explodes" row lights up or stays dark together with the first row. It never shows its own rule's value. Players cannot tell from the screen whether TNT explosions are actually enabled. The second row's highlight should track the TNT-explodes gamerule on its own, the way every other row tracks its own rule.

The screen's render code draws the true-state border for each rule row by calling a per-rule procedure's execute(world). The row at y offset 135 and the row at 164 both call GRReturnNoTntProcedure. The comment even says they always show the same state. The second row's icon is tnt_explodes_icon.png, so its condition is plainly a copy of the first one and was never pointed at its own rule. The fix is to give the second row a dedicated read of the TNT-explodes gamerule. That means a GRReturnTntExplodesProcedure that mirrors GRReturnNoTntProcedure, and I import it here. I could inline a gamerule lookup in the screen instead, but every other row goes through a GRReturn…Procedure class, so a matching procedure keeps the pattern consistent. I also rewrite the comment so it names which procedure each row reads, rather than documenting the bug.

Beyond this file, the new procedure class has to exist. It probably needs access to whatever gamerule key backs "TNT explodes". I still need to check that the key is registered and that the menu's toggle button for this row writes to that same rule. If the toggle also targets the no-TNT rule, the display fix alone would be misleading. A test should set the two rules to opposite values and confirm that only the matching row gets the border. It should also cover both true and both false, to rule out the rows still being linked.